On the phone-binding screen, pressing Back shows the confirmation prompt, but the key still passes on to the default handling, so the screen may close behind the prompt. Also, the screen's timer keeps running after the screen is destroyed. Back should only show the prompt, and the timer should stop when the screen goes away.

Right now `onKeyDown` calls `Utils.showPromptDialog(this)` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. The comment admits the event is still passed to the superclass, and that probably triggers the default back behaviour, finishing the activity while the prompt is opening. The fix is to return true right after showing the dialog, which consumes the event. Other keys still go to the superclass. I'll update the comment to say so.

Separately, `mTimer` is a field of this activity. I don't see it cancelled anywhere on teardown, so a scheduled task could fire after the activity is gone. That is probably the SMS countdown, and it would touch dead views or leak the activity. I'll override `onDestroy` to cancel the timer when it is non-null, because it may never have been started, and then call `super.onDestroy()`. A test should check that Back leaves the activity running with the prompt visible, and that destroying the activity before the timer is created doesn't crash.